Robolectric tests are flaky: RxJava timers and network calls started in one test (countdowns, requests) keep running after it ends. They later post results onto the next test's main looper, so assertions see stale data. Each test should start clean, with no leftover Rx work.

TestApplication already resets static state that outlives a Robolectric reset. In onCreate it nulls SpUtils.preferences and clears SpUtils2. But nothing stops RxJava's shared scheduler threads. An interval countdown or an in-flight request subscribed on Schedulers keeps its worker alive past the end of the test. When it completes, it posts to whatever main looper is current, which is the next test's. That probably explains the odd list contents and the timing-dependent waits in other tests. Those tests may also need tighter waits, for example waiting for the address name as well as the total.

Robolectric calls onTerminate on the application when a test finishes, so I tear down there. I call Schedulers.shutdown() to stop the pooled workers and then Schedulers.start() so the next test gets working schedulers, and only then call super.onTerminate(). I do not shut down in onCreate, because work could already have leaked into the new test by then. Restarting immediately matters, since a test running after a bare shutdown might otherwise find its schedulers unusable. The check is that a test leaving a countdown running does not change what the next test sees.